The packet handler keeps casting the local player object to `Unit` just to reach fields such as `id`, `target`, `sprite`, `spriteSet`, `extraId` and `equipment`. Nearby lines read other fields of `GameScreen2.game` directly, so the casts add noise without changing anything. They make the code harder to read and suggest a type distinction that isn't there. I want those accesses written plainly, with behaviour unchanged: every packet should still be read in the same order, and the same fields should still be written.

Across the handler, `GameScreen2.game` is sometimes written as `((Unit)GameScreen2.game)` and sometimes used bare. The bare form already reaches `spawnX`, `spawnY`, `homeX`, `direction`, `mount`, `frames`, `name`, `hp` and `posX`. So the static type of `game` is at least as specific as `Unit`, and an upcast to `Unit` can never fail at runtime. The casted spots are a mix: setting `target` to null on map loads, building a `Pet` from `sprite`, passing `spriteSet` to `setAnimation`, comparing entity and sender ids with `id`, assigning `id` from the login packet, defaulting an icon code from `extraId` for item type 108, putting equipment into `equipment`, and matching boat pets against `target.id`.

The casts are probably left over from a time when the declared type of `game` was wider. Now they only make the reader wonder whether something special is happening. For methods that wouldn't matter, since dispatch is dynamic. For fields it can matter: Java resolves field access on the static type. If the player class redeclared `id`, `target`, `sprite` or another of these names, `((Unit)game).id` and `game.id` would reach two different fields. So before I drop any cast, I need to confirm that the player type declares none of `target`, `sprite`, `spriteSet`, `id`, `extraId` or `equipment`, and inherits each of them from `Unit`. If that holds, every rewrite is a pure readability change.

I'm choosing to remove the casts rather than add a local `Unit` variable or a helper getter. Both of those would keep suggesting a separate view of the player, while the direct form matches how the surrounding lines already work. I'm also not changing the order of any stream reads. The login block has a comment saying its reads define the packet layout, and the map-load paths read layer or map index, view mode and coordinates in sequence. In each case I only rewrite the receiver expression of the assignment or comparison, and the `readShort` and `readByte` calls stay in place.

One cast remains: `((Unit)GameScreen2.game).moveType = item.enhance` in the equipment branch. I'm not touching it in this pass. `moveType` is a different field from the ones above, and I'd want to check separately whether the player type declares its own `moveType` before deciding. If it does, removing that cast would redirect the write, so it gets its own look.

Nothing else should need to change. Since the type of `game` already exposes these fields, the file should compile the same. No other file uses these expressions in a way this affects, and `Unit.findUnit`, `ItemPanel.findById` and the `Pet` constructor receive the same values as before. The null check on `target` before the boats loop stays a null check, and the loop still breaks at the first pet whose id matches.

For verification, what counts is that field resolution stays the same. A test can feed a login packet and check that the `Unit`-level `id` of the local player holds the value read. It can then send an action packet carrying that id and confirm it is ignored. A chat packet with `fromId` of -1 and the player's id as sender should still get style 1. A map load should clear `target`, and a mount should be built from the player's `sprite`. Item type 108 should still default to `extraId`. Beyond that, comparing the compiled field references before and after would show directly that every access still points at `Unit`'s fields.